The dialog listeners in ModifyInfoActivity have meaningless names, ModifyInfoOptionOneListener and ModifyInfoOptionTwoListener. Their doc comments claim they reload user info or profile options, but they actually handle logout and WeChat unbinding. Names and comments should say what each listener does, so nobody misreads them.

In ModifyInfoActivity, the logout_text click builds a CommonDialog asking "确定退出当前帐号？" and attaches ModifyInfoOptionOneListener. The WeChat branch runs when userInfo.getBindWx() equals "1" and builds a dialog asking about unbinding, with ModifyInfoOptionTwoListener. Each listener takes the activity and handles only onRightClick. Their javadoc says one "reloads the user info" and the other "reloads the profile options", but the dialogs they serve confirm logout and WeChat unbinding. The names carry no meaning and the comments are wrong.

I'll rename the classes to LogoutConfirmListener and UnbindWechatConfirmListener and fix the comments to say "logs out" and "unbinds WeChat". I'm keeping them as separate package-private classes rather than folding them into anonymous inner classes, so the change stays a pure rename. The constructors and onRightClick bodies stay the same, so behaviour shouldn't change. The two construction sites in the activity need updating. I should still search the package for any other reference to the old names. A test could check that confirming each dialog still triggers logout or unbind as before.